The "Kiwi takes care of you" screen test only checks that the first list is non-empty. That lets a wrong list pass. The test should pin the exact content expected from the seed data: one entry from the "cuida" family, "Comer sano". Then regressions in which items the first list shows get caught.

Right now KiwiTakesCareOfYouTest asserts that the pager has 3 pages and that the articles list has exactly 2 items, the seed's articles of classification 6705. But for first_list it only asserts that getItemCount() is greater than zero. So if the list picks up the wrong family, duplicates entries or shows everything, the test still passes. Going by the seed data, the first list should hold just the "cuida" family's single item, "Comer sano". I'm swapping the loose check for an exact count of 1, with a comment naming the expected item, matching how the articles assertion is written.

After this, assertTrue is no longer used, so its static import goes away. No other files change, so I still need to check that the seed really yields one "cuida" item. If the seed changes later, this count has to change with it.